On a show's screen, pulling to refresh does not reload the show. The item mapper returns nothing, so the show's own data is never fetched again. Pull-to-refresh should reload the show from the server, so users see fresh details on demand.

Today `SimpleShowStackItem.createItemMapper` returns null. Its comment says no request reloads a show here because the show's attributes load on their own. That leaves pull-to-refresh with no request for the show itself, so only other parts of the screen can refresh, probably the explore feed. I will return an `EntityBasedRequest<Show>` built from the item. It is a GET to `show/get` that sends the show's uid as the "show" parameter. This follows the pattern other stack items likely use with their own entity requests. I prefer it to forcing an attribute reload, because it goes through the existing request mechanism the base class expects.

The request class lives in `app.entity.request`, so this file needs that import. I will also update the doc comment so it no longer says nothing reloads the show. The new request rejects a null show, so this path now relies on the item being non-null. A test should check that the mapper returns a non-null request for the given show, and that the built request uses GET, `show/get`, and the show's uid.